The library add screen's search close action is its own one-off class, separate from the shared task type that already covers other deferred composer work. It should go through that shared type while behaving exactly as today: same toggle callback, same rebuild rules.

Today this composable remembers a SearchCloseAction built from the current text, the onToggle callback, the resource supplier and a mutable state. The result is cast to ResourceSupplier. It is rebuilt only when the text changes, when onToggle2 changes or when resourceSupplier changes, or when nothing is remembered yet. The theme is captured but is not a key. The closing behaviour lives in a single-purpose class, while the shared DispatchTask type is growing to cover other work, including a kind that puts movable content back and sets aside the composer's lock, listener, offsets and header.

I will build a DispatchTask from the same four arguments and leave the keys and the cast alone, so the remember logic stays as it is. That means DispatchTask needs a constructor taking these arguments that picks the close behaviour apart from its other kinds, and it must still be usable as a ResourceSupplier. I only update the comment to name the new type. Any remaining uses of SearchCloseAction still need a look before it can go. A test should check that closing calls onToggle and updates the state as before. It should also check that the remembered instance is reused across recompositions with unchanged keys and rebuilt when the text changes.